Right after startup, re-stamping a config node with the same DFS id still reloads the file and calls its callbacks. The same touch only becomes a no-op once a real change has been handled. The startup load and later node changes should agree on what counts as "unchanged", so that a fresh time stamp over identical content calls nobody from the start. The machine record's md5 written at startup should be consistent with the one written on later updates.

In AbstractZkClientMonitorAndLoader, the initial load computes newDataSign as EncryptionUtil.md5(configVal), the MD5 of the loaded text, and passes it to listenerAdapter.updateMacInfo. The comment I am adding says nodeChanged signs something else: the node data after the time stamp, which is the DFS id. Until the first real change replaces the baseline, the two signs never match. So a node re-stamped with the same id looks different and triggers a reload. This is probably why the existing "same DFS id under a new time stamp" check in LiveUpdateTest sits after a published change. By then nodeChanged has set the baseline itself.

I want the loader to sign the same thing nodeChanged signs: md5 of new String(data, "utf-8").substring(14). That is the node bytes with the 14-character stamp prefix dropped. I could instead make nodeChanged hash the text, but that would probably mean fetching from DFS before it can decide whether anything changed. Comparing ids is the cheaper check. One consequence is that the machine record's md5 at startup becomes md5 of the DFS id. AmberInitTest has to capture the id returned by publish and assert md5(dfsId) instead of md5 of the text.

In LiveUpdateTest I move the same-id check to just after init, using the id of the first publish. The test waits for LOAD_KEY to appear in JedisUtil and asserts that AppCallback.RELOADS still holds one entry. That pins the startup baseline directly. The later "two" publish then still has to bring RELOADS to 2.